Across the app, short status and validation messages are handed to the URL-opening helper instead of being shown as toasts. On the bank withdrawal screen, a missing account name, a missing card number, an unchosen bank, an amount that isn't a nonzero multiple of 100, a successful submission, or an unparseable server reply all treat the message text as a URL instead of showing it briefly on screen. Users should see these messages as ordinary toasts while staying on the current screen. The same fix is needed wherever else this pattern appears.

In WithdrawalsActivity, the submit click handler checks its inputs in a fixed order. It checks openAccountName, bankAccount and bankDesc, then whether the bank label still reads choose_open_bank, then moneyCount and its parse. Last, it requires count to be nonzero with count % 100 equal to 0. Each failure calls openUrl with a message string and returns. The submit callback does the same with commit_success_wait before posting a LoginStateEvent with flag set to true. Both network callbacks do it again with not_json when a JSONException is caught. openUrl is a navigation helper, so every one of these plain sentences ends up treated as a URL. The comment in MainActivity says as much: a JSONException "opens the not_json string as a url". The intent was clearly a transient message, and the wrong helper was called.

The fix is to call showToast from BaseActivity at each of these sites. I'll confirm that it takes a String and shows a short toast. I'm not going to make openUrl guess whether its argument is a real URL. That would hide the misuse and make openUrl's behaviour depend on its input text. Building Toast.makeText at every site would also work, but it would skip the shared helper the activities already inherit.

Nothing else in the flow should move. The check order, the early returns, the NumberFormatException fallback to please_input_money_count, the multiple-of-100 rule, and the event post after a successful submit all stay as they are. Only how the message is shown changes. The same mistake shows up in MobileWithdrawalsActivity, TeamContributionActivity, MessageActivity, SettingActivity, MainActivity, WillComedActivity, CommentDetailActivity, SearchStoreGoodsActivity and LogisticsActivity. LogisticsActivity passes a literal string for its copied-tracking-number notice rather than a resource. In MobileWithdrawalsActivity, two messages are shown right before navigateForResult, and the navigation itself stays. I'll search the project for any remaining openUrl call that passes a getString result or a literal sentence. I'll also look again at the MainActivity comment, because after this change it no longer describes what the code does.

A test on the withdrawal screen should trigger each validation failure in turn, for example 250 and 0 as amounts. It should assert that the matching string appears as a toast and that no activity or URL is launched. It should also check that 300 passes validation and that a successful response shows commit_success_wait while still posting the LoginStateEvent. A malformed response should show not_json as a toast.